The group settings screen silently ignores failed server requests. If turning group notifications on or off fails, the switch and the stored setting still show the new value. If renaming the group fails, the new name stays on screen as if it had been saved. Other failed requests on this screen also give no feedback at all. After a failure, the screen should go back to the value the server still has, and the user should see the error message. The settings update event should also match this screen's group by the group ID the screen was opened with.

Right now every `onFailure` in `GroupSettingFragment` is empty. The notification toggle and the name edit both update `group` before the server answers. For the name, `nameText` is set and `group.setName` is called, storing null for empty input. When the request fails, nothing is undone, so the local model and the screen disagree with the server until something reloads. A second problem is in `onEventMainThread`, which checks a `GroupUpdatedEvent` against `group.getGroupID()`. That handler reassigns `group` from `AccountHelper.getGroup`, and I am not sure that result can never be null. Comparing against the `groupID` argument the fragment was created with is a steadier key, because it does not depend on the field it is about to overwrite.

For the alert toggle, I set the alert back to the opposite of `isAlert`, which undoes the optimistic change. Refreshing the views would flip `notificationCheck` programmatically. If its listener were still attached, that flip would send the reverted value straight back to the server, so I clear the listener first. I still need to check that `refreshViews` attaches it again. Otherwise the switch would stop responding after one failure. For the rename, I capture `oldName` before the optimistic `setName`, restore it on failure, and let `refreshViews` redraw the label, including the no-name text when the old name was null. The other request near line 405 has nothing local to roll back, so it only reports the error.

I use one small helper that shows an OK dialog with the server's message, instead of toasts. That keeps this screen consistent with the dialogs it already builds. A test should fail each request and check that the switch and the stored alert match the old value, that only one request is sent, that the old name comes back (including a null old name), and that the error message is shown.